The audio frame's view holder keeps its accessibility map as a private field and exposes it through an overridden getter, typed with nullable accessibility items. That no longer fits the base view holder, which now declares the map as an overridable property taking non-null items. AudioFrame should align with that contract so it compiles again and behaves like the other frames.

Today the holder builds its map once in init, taking super.getViewToAccessibilityMap() and adding the title, description, progressBar, thumbnail and other view entries. It stores the result in a private field of type Map<String, (AccessibilityItem?) -> Unit>, and a getViewToAccessibilityMap() override returns that field. The base class probably now exposes viewToAccessibilityMap as an open property whose values take a non-null AccessibilityItem. If so, both the getter override and the nullable lambda type stop matching it.

I'll turn the field into a final override val of the non-null type, still assigned in init after injection, read the base entries from super.viewToAccessibilityMap, and drop the getter. I'm doing the same in SleepTimerFrame and PdfFrame. Making it final stops subclasses from overriding it again. They can still read it.

A test should check that the map holds both the base keys and this layout's keys. I still need to check whether any caller reads it through the old getter name.